Several test classes each carry their own copy of the same helpers. One drags a pull-to-refresh view up with a fixed sequence of touch events to ask for the next page. Another counts the running Volley network dispatcher threads, so a test can check that paging or a detail screen has not started request threads of its own. The copies are identical except for wording and parameter types, and keeping them in line by hand is error-prone. The team tests should use a single shared version of both, with the same behaviour as before.

In this team test class, pullUp first selects the list's last row. It then idles the main looper and dispatches four touch events to the refresh view found by R.id.refresh. They are ACTION_DOWN, two ACTION_MOVEs and ACTION_UP, at y values 300, 280, 50 and 10, x of 100, and times 20 ms apart. A private dispatchers() counts the threads in Thread.getAllStackTraces() that are NetworkDispatcher instances. The member-delete and review-approve tests read that count before opening the detail activity and assert it is unchanged afterwards. HomeTest, FindTest and ContentTest repeat the same touch gesture, and HomeTest repeats the thread count too.

The cause is plain duplication. I'll move both helpers into the shared TestApp utility class that the tests already use for start and click. TestApp.pullUp takes a View, so it fits the View here, the ViewGroup in ContentTest and the refresh views in Home and Find. TestApp.dispatchers() carries the thread-counting stream. I thought about putting a base test class above them all, but these tests already call static helpers on TestApp, so a static helper is the lighter fit.

I keep the local pullUp(Activity, ListView) wrapper here. Selecting the last row is specific to this list, and the call sites stay unchanged. Its body shrinks to setSelection followed by TestApp.pullUp on the refresh view. The ordering matters. The shared helper idles the main looper after the selection and before the touches, as the old code did, so the list's scroll position settles before the gesture. HomeTest does its own idle and scroll before calling the helper, which then idles again. That extra idle should be harmless. The event values must be copied exactly, because the refresh widget's load-more trigger probably depends on the drag distance.

Once this is done, this class no longer needs the SystemClock, MotionEvent or NetworkDispatcher imports. They are dropped here and added to TestApp. Looper stays, because the loaded/wait helpers and other code in this class may still use shadowOf on the main looper; I'll check before touching it. LiveTest's pull gesture goes the other way, a downward refresh from the top with different coordinates. It keeps its own local helper and does not use this one.

No new test is needed. The existing tests pin down the behaviour: paging still appends rows or shows the end-of-content toast, and the dispatcher count before and after the detail screens stays equal. If the shared gesture were wrong, the pull-up paging tests would time out in waitUntil. If the thread count were wrong, the equality asserts would fail. I'll run the whole test suite to confirm all five classes still pass.